Across the app's screens, every view lookup is written with an explicit cast to the expected widget type: Button, TextView, ImageView, SeekBar, ListView, AdView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to otherwise simple setup code in the player screen, the list adapter, the main activity's rating dialog and the smaller fragments. The wanted outcome is view binding code without redundant casts and with no change in behaviour, so that the warnings disappear and the code is easier to read.

In the player fragment, each widget is fetched from the inflated view with an explicit cast. TimeTextView, stop, button_set_timer, button_next, button_previous, button_repeat, music_playing, buttonPlayStop, seekBar, settings, gridView and the local AdView are all wrapped in parentheses with their type. With the generic findViewById, the return type is inferred from the assignment target. Each of these is assigned straight to a typed field or typed local, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check, because the inferred generic still casts on assignment. A wrong layout type would still fail with a ClassCastException at the same point.

I'll apply the same cleanup wherever the pattern appears, so the codebase stays consistent. The main activity's rating dialog calls dialog.findViewById, and the generic form covers that too, since each result goes into an explicitly typed local. EntreeFragment and notification_alert_dialog are simple one-to-one cases. The adapter needs more care. Its lookups are passed as constructor arguments to ClipHolder, not assigned to typed variables, so inference runs against that constructor's parameter types. That works only if ClipHolder has a single constructor with those exact parameter types, so it should get a quick look. Once the casts go, the ImageView, LinearLayout, RelativeLayout and TextView imports in the adapter are probably unused and can be removed.

I'm deliberately leaving some casts in place. The main-activity cast in the ClipAdapter construction stays because getActivity() returns a FragmentActivity and a real downcast is needed. The getTag() cast to ClipHolder stays because getTag() is not generic. In the player fragment, gridView is looked up twice, once in initListViewItems and again later. The duplication is odd, but it is outside this cleanup, so I keep it as is and only drop the cast in both places.

Edge cases are few. Any call whose result is not assigned to a typed target, such as a chained method call on the lookup, would need the cast kept or a type witness. Every site here assigns directly, apart from the adapter arguments. Since the minimum compile SDK has to provide the generic signature, I should confirm the build targets API 26 or later, which it probably does given the warnings. There is no new behaviour to test. A build without redundant-cast lint warnings, and a quick launch that opens the player, plays a clip, and opens the rating dialog, should show that every view still binds to the right widget type.